The follow-state handling for a person's profile page compares against bare numbers. The click listener and the unfollow response handler use 0, 1 and 2 directly, even though the activity already defines named states for "not following", "following" and "mutual". The goal is for every reader and writer of the follow state to use those names, so the states can't silently drift apart. The misspelled avatar variable should also get a readable name.

PeopleInformationActivity declares ATTENTION_NO, ATTENTION_YES and ATTENTION_EACH_OTHER as private final ints. Their doc comment says they are the states returned by judge_follow and mapped by initFollowView. AttentionClickListener and CancelFollowResponseListener are separate classes that read and write activity.mAttentionNum, so they can't see the private fields. They hard-code 0, 1 and 2 instead. If anyone ever renumbers the states, those listeners break without any warning. My fix is to drop the private modifier so the constants are package-visible, since the listeners already reach package-level members like mAttentionNum, addFollowData and mAttentionTv. Then the listeners compare and assign through activity.ATTENTION_*. Making the constants static would be tidier, but the listeners access everything through the activity instance anyway, so I'm keeping the change minimal and leaving them as instance fields.

The behaviour has to stay exactly the same. State 0 follows, states 1 and 2 both unfollow, and any other value still does nothing. A successful unfollow still resets the state to "not following" before initFollowView runs. Other places that use literal follow states probably exist and need a look. While I'm in initTopView, I'm renaming mIvAvpnter to mIvAvatar. It's a purely local rename. A test should check each state's click action and the reset after a successful unfollow.